The order confirmation screen still reaches the backend over plain HTTP. It uses HTTP to load recipe ingredients, to check a cook's availability for the chosen time, to save the booking, and to open the insurance page in the in-app web view. Other order and payment screens are moving to HTTPS at the same time. This screen should do the same, so that booking data and location are not sent in cleartext. Everything else should behave exactly as it does today.

In OrderInfoConfirmActivity, each server address is a full literal string passed straight to NetUtil.post or to the WebViewActivity intent. There are four: the recipe ingredients request, the insurance page opened from tv_baoxian, the bespeak save, and the kitchener is_valid check. All four use the http scheme. The fix is to change only the scheme to https on these four strings. Hosts, paths, parameters and the RequestCallBack handling stay as they are. The call sites already suggest another option: pull a shared base URL into one constant. That would be cleaner. But the other activities changing alongside this one (order detail, comment, refund log, charge/payment) each keep their own literal URLs and only switch the scheme. I'll match them for now and leave that refactor for a separate pass.

A few things still need a look. I should confirm that NetUtil and the HttpUtils it probably wraps handle https without extra configuration. The server should serve a valid certificate on these paths. The insurance page must work over https inside WebViewActivity, including any links or resources it loads itself. I also want to search the rest of the project for leftover http literals so no screen is missed. A test should check three things: each of the four actions targets an https address; the save and is_valid flows still re-enable btn_ok and parse responses as before; and the insurance page loads correctly in the web view.